Replying to the feedback notification fails when no user has been saved on the device yet: the stored user data cannot be read, and the reply is probably never saved. Separately, the "thank you" notification and the feedback-given status appear even when saving the reply fails. A reply should be saved whether or not a user is stored, and it should be thanked and marked as given only once it has actually been saved.

In `NotificationReceiver`, `userInfo` is declared without a value. `loadUserData` only creates the map after `new JSONObject(prefs.getString(AppUtils.userKey))` succeeds. With no user saved, the preference is empty, so parsing throws, the exception is swallowed, and `userInfo` stays null. Building the feedback record from `userInfo` then probably dereferences null, and the reply is lost. I could add null checks wherever `userInfo` is read. Giving the field an empty `HashMap` at declaration is simpler and keeps every later lookup as it is. A failed parse then leaves an empty map, and the missing-key case still keeps the keys read before the failure. I'll update the comment in `loadUserData` to say this.

The second problem is in the `onComplete` listener on `feedbackRef.child(fID).setValue(...)`. It runs on both success and failure, so it always writes "1" to `feedbackStatusKey` and posts the thank-you. Returning early when `!task.isSuccessful()` leaves the status unset, so the user can be asked again later. The test class needs a case that saves an empty `userKey` through `PrefsHelper`, replies "Nice", and checks that a feedback record with that message is stored. Turning the existing reply and lookup steps into helpers keeps both tests short.